The video ad overlay sizes its image area and bottom margin from the app's screen density and scale. These values need to keep their fractional part so layouts come out right on devices whose density is not a whole number. The ad overlay must keep producing whole-pixel sizes from them, with the same insets and portrait/landscape behaviour as today.

Right now createImageLayout works entirely in int arithmetic. The width is screenWidth minus density * 8. The height is screenHeight minus scale * 10, or scale * 15 in portrait. In landscape only, the image params get a bottomMargin of scale * 10. Probably density and scale on App are moving to float. Once they do, each of these expressions becomes a float and can no longer be assigned to an int width, height or margin. I want the fractional value used through the whole calculation and cut to an int only at the end, so I cast the complete expression. Casting density or scale alone before multiplying would throw away exactly the precision the type change is meant to keep.

A plain (int) cast truncates. All the values here are positive, so that is the same as flooring. Math.round could come out one pixel larger and would have to be applied the same way everywhere, so I stay with the cast. Every other place that reads density or scale probably needs the same fix and still needs a look. A test should use a fractional scale and density and check several things: the truncated width and height, the larger inset of 15 in portrait, and the bottom margin being set only in landscape.